The two shared flags that coordinate the home-screen MIDlet with its background network and cache threads have names that say the wrong thing. The one called "redraw" really means "a news download is in progress", and the one called "paused" really means "fresh news just arrived, so restart painting from the beginning". Anyone reading the paint code, the manual-update key handling or the worker threads is misled about what these conditions mean, which makes the code easy to break. The flags should carry names that match their meaning everywhere they are used. Behaviour must stay exactly the same.

Today `redraw` has nothing to do with redrawing. NewsThread sets it to true right before it starts a download. It sets it back to false when the download ends, and also in its exception handler. While it is true, NewsThread skips new requests. In the MIDlet it drives the spinner: the small one clipped at 8,4 when the cache has items, and the large one at 102,130 when the cache is empty or `state == 3`. It also guards the manual update, so `cache.lastUpdate` is reset to 0 only when no download is running. All of that reads as "downloading".

`paused` is misnamed in a similar way. CacheWriter sets it to true after it reads the cache, and NewsThread sets it after a successful refresh. Both also set `paintState = 0` at the same moment. Paint case 0 clears the flag under the cache lock and then moves to paintState 3 with `pos = 0` if there are items. Every other paint case, the frame overlay and the arrow drawing skip their work while the flag is true. So the flag really means "the news content changed and the current animation is stale, so don't draw from the old position". A reader who sees "paused" would think of the app lifecycle, which is wrong. I'll call the flags `downloading` and `newsUpdated`.

I could fold both flags into a single state variable, or hide them behind accessor methods. Either one would change how the three classes talk to each other and could shift the timing of cross-thread reads. That is more risk than a naming problem deserves. A plain rename keeps every read and write exactly where it is. It also keeps the visibility as it is: `downloading` stays package-private and `newsUpdated` stays public, which CacheWriter and NewsThread probably rely on. I'm not adding `volatile` or any new locking, because that would be a behavioural change beyond this task.

Beyond this class, every reference in the other threads has to move too. In NewsThread that means the guard at the top of the loop, the set before the download, the reset at the end and in the catch block, and the refresh flag. In CacheWriter it is the post-read trigger. The NewsThread log line keeps its text "Network refreshed:" but now prints the renamed field's value. In the MIDlet itself, the constructor still initialises both flags to false, and the manual-update branch still checks the download flag inside `synchronized (cache)`. After the rename I'll search the project for any leftover bare `redraw` or `paused` so nothing silently refers to a stale name. Only the compiler would catch some of them, and another use may still need a look.

There is one edge case to keep intact. The paint branches depend on the order "set paintState 0, set the update flag" in the workers and "clear the flag in case 0" in the painter. Renaming doesn't touch that order, but I must not accidentally swap an assignment while editing so many near-identical `if (!...)` guards. Each one should become `!newsUpdated`, and the spinner and manual-update checks should become `downloading`.

A test should pin down that behaviour is unchanged. After a cache read or network refresh, the next paint goes through case 0, clears the update flag, and lands on paintState 3 at position 0 when items exist. While a download runs, the spinner is drawn and a manual update leaves `cache.lastUpdate` alone. When no download is running, the manual update zeroes it. A second download request during an active one is skipped, and an exception during download clears the download flag.